The telepotion eaten procedure is hard to read. The teleport sits inside a stray block behind a local alias of the entity, and the code is cluttered with casts that do no work: a SoundEvent cast on each registry lookup and an int cast on the literal 1 passed to the inventory removal. Several sibling procedures carry the same noise and are being tidied alongside. I want this procedure trimmed to plain, direct code so it is easier to review and maintain. Nothing players see should change: the teleport target, the sounds, the particles and the single consumed item must all stay as they are.

The procedure first returns early on a null entity. Inside a bare block it then assigns the entity to a local `_ent` and calls `m_6021_` with the X, Y and Z doubles from the stack's tag. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's `m_146908_` and `m_146909_` values. Next it plays the enderman teleport sound, taking `m_5594_` at a BlockPos when `m_5776_` is false and `m_7785_` at the raw doubles otherwise, sends particles on a ServerLevel, and for a Player removes one matching item with `m_36022_`. Each sound call casts the registry result to SoundEvent, and the removal count is written `(int) (1)`.

The behaviour itself is fine. What bothers me is the noise around it. The `_ent` alias adds nothing, because `entity` is a parameter that is never reassigned and can be used directly, including in the `instanceof ServerPlayer _serverPlayer` pattern. The SoundEvent casts are probably redundant, since the sound-event registry lookup should already return that type. The sibling procedures being cleaned at the same time drop the same cast, which supports this. `(int) (1)` is simply the int literal 1. None of these forms changes what runs.

I could go further and pull the three tag reads into locals, or merge the two sound branches. The code's comments hint at both, since they note the branches share the event and factors. I am leaving both alone. Merging would shift where the doubles are read and how BlockPos floors them, with -3.5 becoming -4 as the comment says, and I want the result to be plainly the same behaviour in a cleaner form. So I only remove the block, the alias, the casts and the int cast, and keep every call, argument order and comment as it is.

Once the casts are gone, the SoundEvent import probably has no remaining use in the file. I still need to confirm that nothing else refers to it before I delete the import, or the compiler will flag it. The `ServerPlayer` pattern variable must keep its name, because the `m_9774_` call uses it. The yaw and pitch arguments now come from `entity` rather than `_ent`, which is the same object. The lambda passed to `m_36022_` captures only `_stktoremove`, so dropping the cast leaves it unaffected. The other procedures get the same kind of tidy-up, but each of those stands on its own, and this file depends on none of them.

A test should confirm that the behaviour is unchanged. Give an entity a stack whose tag holds known X, Y and Z values, including a negative fractional one. Check that the entity lands at those doubles and that a ServerPlayer also receives the connection call with its own yaw and pitch. Check that the server-side sound plays at the floored BlockPos and the client-side one at the raw doubles. Finally check that a Player loses exactly one item matching the held item, whatever coordinates its tag holds.